The countdown detail screen sometimes shows a day count that is off by one when the span between today and the target date crosses a daylight-saving clock change. Then one of those days is 23 hours long, not 24. The count should always match the number of calendar days.

Right now CountdownDetailActivity computes vm.days by subtracting DateTimeUtil.todayStart() from DateTimeUtil.startOfDay(it.date) and dividing by 86400000L with integer division. Both values are local midnights, so the difference is normally a whole multiple of a day. If a clock change falls between them, though, the difference is an hour short or an hour over. Truncating division then drops a short span to one day fewer. A span that is an hour over still truncates correctly, so the miscount only happens in one direction. The fix is to divide as a Double and round with roundToLong, so an offset of an hour either way snaps to the nearest whole day. That needs the kotlin.math.roundToLong import.

I'd rather not rewrite this around calendar-date arithmetic. Rounding keeps the existing millisecond helpers and is a small change. The same truncation pattern is in SavingShareDialog and in the getRemainDay helpers of SavingHeaderAdapter and SavingItemAdapter, so I'll round those the same way to keep the counts consistent. The existing +1 inclusive offsets stay as they are. A test should take a target date across a spring-forward transition and check that the count matches the calendar day difference. It should also check dates in the past (negative counts), today (zero), and a span with no transition.